The view models' accessor for their bound view is still called `getView()`. That name reads like Android's own `getView()`, which returns a `View`. Here it returns the view interface, which hands out the binding and the hosting activity. The base view model now exposes this as `getViewInterface()`, and every view model has to call it by that name. The order list screen still uses the old name in several places. Those calls need to move to the new accessor so the screen builds and works as before: floating share menu, back button, and the pager and tab binding.

Today `OrderListViewModel` reaches its view through `getView()` in seven places. In the share-cash-back handling it casts `getView().getBinding()` to `FloatingMenuItemBinding`. It then loads `share_img` into `floatingMenu.floatingIcon` and shows the menu, but only when the rebate result is non-null, its status is 1 and the image URL is non-empty. Otherwise it hides the menu with GONE. `onBackClick()` finishes the activity via `getView().getActivity()`. The pager setup binds `tabAdapter` to `secondaryItem` and the result of `createTabLayout()` to `primaryItem`, again through the cast binding.

The need comes from the base view model. Its accessor for the view interface is exposed as `getViewInterface()`, probably to stop it being mistaken for Android's View-returning `getView()`. Every subclass that calls the old name has to follow. This is a pure rename at the call sites: nothing about what is returned changes. I keep each cast to `FloatingMenuItemBinding` exactly as it is, and I don't reorder anything. The pager must still be bound before `createTabLayout()` runs, because that method reads `tabAdapter`. I'm not holding onto the old spelling in this class alongside the new one, because two names for the same accessor invite mixed use. A local variable for the binding would tidy the repeated casts, but I leave that out so the change stays mechanical and easy to review.

The same rename goes through the other view models that use the accessor. That includes the coupon list, post-sale selection, consult record, reset-password and login view models, across both `BaseViewModel` and `BaseBindingVModel` subclasses. Any remaining caller of the old name still needs a project-wide search, since a missed one either fails to compile or, if a same-named method is inherited from elsewhere, may quietly resolve to the wrong thing. Timing edge cases, such as calling the accessor before the view is bound or after it is released, behave the same as before. Only the name changes.

A test should pin down the unchanged behaviour. With status 1 and a non-empty share image, the floating menu becomes visible. With a null result, a different status or an empty image, it is GONE. `onBackClick()` finishes the hosting activity. After view binding, both the pager item and the tab layout item are bound in the right order.